In the comment adapter's bind method, each YouTube comment is held in a local variable named bookModel, which looks left over from a book list. It misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When a row is bound, the adapter takes the YoutubeCommentModel at listPosition, puts its title in nameView and its comment in feedbackView. If the thumbnail starts with "http", Picasso loads it into profileImage. Otherwise any pending request is cancelled and the image is cleared. The local holding the model is called bookModel, and the model is a YouTube comment, not a book. That name sends a reader looking for book logic that isn't there. I'm renaming it to comment, which matches the class and feedbackView's role.

This is a local rename only. Every use of the variable changes with it: getTitle, getComment, and the three getThumbnail calls. The null check, the "http" prefix test and the try block with its fallback stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. I won't add a test, since binding behaviour doesn't change and compiling is enough to confirm every use was caught.